MenuEvent passes the Carbon direct-object parameter name as the bare integer 757935405 in five places: the constructor, getMenu, retainTarget, releaseTarget and getTargetRefCount. Nothing in the code says this number means '----', so it is hard to read and easy to mistype. The parameter should be named the same way the other event classes are being moved to, with no change in behaviour.

Today every direct-object access in MenuEvent repeats the raw four-char code 757935405, paired with the menu type 1835363957. The constructor stores the MenuRef under it. getMenu, retainTarget, releaseTarget and getTargetRefCount all read it back. A typo in any one of these would silently target the wrong parameter. ControlEvent, CommandEvent, KeyEvent, MouseEvent and Event are moving to named constants in CarbonEventConstants, so I'll use CarbonEventConstants.kEventParamDirectObject here as well. I'm not adding a local constant in MenuEvent, because that would split the naming across two places. I'm also leaving the literals 1835363957 and 1835363957 for the event class as they are. This pass only names values the shared constants class already exposes, and I shouldn't assume a menu type constant exists there.

The constant has to keep exactly the value 757935405, or every lookup breaks. The kind-5 guard in retainTarget and releaseTarget stays untouched, so retain and release remain symmetric for the closed event. A test should build a MenuEvent from a registered Menu and check that getMenu returns that same Menu. It should also check that retainTarget followed by releaseTarget leaves getTargetRefCount unchanged for a kind other than 5.